After a one-tap boost, the screen always says only "boosted", even when memory was actually freed. Users should see how much memory the boost released, shown as a readable size. The plain message should remain when nothing was freed.

Right now showBoostedMessage takes an int and ignores it, so messageView always gets R.string.boosted. The caller passes totalBoostedSize * 1024. That is an int multiply, so a large total overflows before the value is ever used. I'm widening the parameter to long, documenting it as bytes, and doing the multiply with 1024L at the call site so the product is computed in long.

When n is zero or negative I keep the existing boosted text, because "freed 0 B" would look broken. Otherwise I format the bytes with MemoryUtils.formatSize. It returns a number part and a unit part, which I concatenate and pass into a new format string, boosted_freed. That string resource still needs to be added, with translations where the app has them. I'd rather reuse the shared size formatter than hand-roll KB/MB math here, so sizes look consistent with the rest of the app. A test should cover zero falling back to the plain text, a value above Integer.MAX_VALUE not overflowing, and the formatted string including the unit.